When nothing has been downloaded yet and the user then downloads an article, the home download list never shows it until the screen is reopened. A newly finished download should appear in the list right away, even if the list started out empty.

Right now the load task's onPostExecute assigns mDwnldArticleList only when the result is non-null and non-empty. When the first load finds nothing, the field stays null. The runnable that reacts to a new download only calls add and addArticleToList when mDwnldArticleList is not null, so an article downloaded after an empty first load is silently dropped. The old comment even treats this as intended, but it is the bug. I'll assign mDwnldArticleList = result before the size check, so an empty list becomes a real, non-null list that later downloads can join. Null then only means the load hasn't finished (or returned null), and in that case the load itself should pick up the article.

The else branch still hides the whole fragment view when nothing has been downloaded. So I still need to check that addArticleToList, or the code near it, makes that view visible again when the first article arrives. Otherwise the article lands in a hidden list. A test should start with no downloads, finish one download, and assert that the article appears and the list is visible.